The standard dialog activity is full of bare numbers: message types like 2, 4, 5, 6 and 7, visibility states 0, 1 and 2, a request code of 1, raw view visibility values, a raw key code and action, and an intent flag written as 268435456. Comments have to explain what each number means, and nothing ties the value an intent sends to the case that reads it. Please make the code use meaningful names for all of these, keeping behaviour exactly the same, so it can be read and changed without decoding numbers.

Right now the activity passes a "MESSAGE_TYPE" integer through intents and switches on it in two places, the handler that picks between the SSO dialog and the version-unsupported check, and buildDialogInternal, which maps 7, 6, 5, 4 and 2 to the intro card, enable-SSO, set-password-again, set-password and version-unsupported dialogs, while the senders put 6, 2 and 5. The lifecycle methods set mVisibleState to 0, 1 or 2, and onNewIntent shows the dialog only when the state is at least 1. The password dialog toggles views with setVisibility(0) and setVisibility(4), the key listener tests 66 and action 1, the SSO sign-in starts with request code 1, and the set-password receiver uses 268435456 as a flag.

The problem is not a bug but readability and coupling. A sender writing 6 and a receiver reading case 6 agree only by accident of the literal, and the comments already name the intended meanings: they mention REQUEST_CODE_SSO, STATE_VISIBLE and STATE_NOT_VISIBLE, that 0 is View.VISIBLE and 4 is View.INVISIBLE, that 66 is the Enter key, and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The names are half there in prose; the code should carry them instead.

For framework values I use the platform constants directly: View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, Intent.FLAG_ACTIVITY_NEW_TASK, which already appears elsewhere in this class. For the class's own values I use named constants for each message type, the three visibility states and the SSO request code. The comments suggest these names are probably already declared in the class, but I still need to check that each one exists and holds the exact number it replaces; if any is missing it must be declared here as a static final int. I do not want an enum for the message type, because the value travels as an int extra and is a switch label, and an enum would change the intent contract for no gain.

Edge cases matter mostly around exact values. Switch labels require compile-time constants, so the names must be static final primitives, not computed. The check mVisibleState >= STATE_VISIBLE relies on ordering, so STATE_NOT_VISIBLE, STATE_VISIBLE and STATE_FOREGROUND must stay 0, 1 and 2 in that order; onPause dropping to STATE_VISIBLE rather than STATE_NOT_VISIBLE stays as it is. The fall-through structure in the handler and in onActivityResult, where the matching case empties out of the switch into the code below, is untouched; only the labels change. The comments that explained the literals get trimmed so they describe intent rather than translate numbers, while the ones about null messages, valueOf throwing and the receiver registration order stay.

Nothing else has to change. The extras keys "MESSAGE_TYPE" and "MESSAGE_CARD_NAME" stay as strings, and any other code that starts this activity with a raw number would still work, since the integers are the same; it may be worth a look later to have such callers use the same names, but that is outside this file.

Since behaviour must be identical, a test should pin the integer contract: the intents from showCompleteSSODialogIfNeeded, showVersionUnsupportedDialogIfNeeded and the set-password receiver carry 6, 2 and 5 respectively, and buildDialogInternal picks the matching builder for each type. It should also check that onActivityResult with the SSO request code sets the result and finishes while other codes do nothing, that the dialog is shown on a new intent only once the activity is started, and that pressing Enter on release triggers setPassword.